The microphone-level dialog in the versions settings builds its alert dialog by hand. It nests its own lambdas and keeps a private one-off helper for its Close button. It should look and behave like the launcher's other dialogs: same text body, same Close button, closing resets the permission state. This keeps dialogs consistent and easier to maintain.

Right now this method calls UiMaterial.alertDialog directly. It passes a dismiss callback, a Function2 that draws a Close button through a private button helper, four nulls, and a second Function2 that renders the level text with UiText.text. The private helper wraps UiMaterial.button with a "TextButton" style and resolves its label with jm3.h0 inside the button's own composition. Dismissing and pressing Close both call the same close function, which sets PermissionState.INSTANCE. None of this is specific to the microphone dialog. It is the same dialog scaffolding other screens need, so I want to build it through the shared DialogParts path instead.

I'll replace the call with DialogParts.show(c, true, close, new String[]{text}, null, ...) plus a single DialogParts.button. The button label is resolved up front with jm3.h0(R.string.generic_close, c). With that, the private button method has no callers and can go. The dialog must still close on both dismiss and the button, and still show the rounded percentage. In ActionLambda the third field is dropped; whatever still reads it needs a look. A test should check that the text shows the level and that Close resets the state.